The playback speed sheet has no way to close it other than swiping it away, and its two callbacks are tangled together. A swipe should just report that the sheet is hidden, while an explicit close control should run the caller's dismiss action. Callers need to tell a user closing it apart from the sheet simply disappearing.

Right now SpeedSheet hands onDismiss to ModalBottomSheet as onDismissRequest, so a swipe or scrim tap runs the caller's full dismiss path. onHidden is only reached through a side effect inside the content lambda: if sheetState.isVisible is false during composition, it calls onHidden(). That is fragile. It fires during composition rather than in response to an event, it can fire more than once across recompositions, and it depends on the content composing while the sheet is hidden. There is also no visible button to close the sheet.

I am routing onDismissRequest to onHidden, because the sheet is already gone when a swipe happens and there is nothing left to hide. I am also adding a close TextButton that calls onDismiss, aligned to the end. The caller's onDismiss is probably expected to hide the sheet first; I am documenting that in the KDoc, but the callers still need a look to confirm they do it. I am dropping the isVisible check completely. The button label uses R.string.close, which needs to exist. A test should check that a swipe calls only onHidden and that tapping close calls only onDismiss.